The de-merge sync listener no longer builds against the current page helper, de-merge request model and sync API. The unsynced-page list it gets back can contain null entries, the request's target document is now a plain property, and the API method is spelled `demergeDocument`. De-merge syncing should build and behave as before: null entries skipped, pages without a remote file id left out, the request still sent.

Right now the listener reloads the target document and asks `processor.pageHelper.getUnsyncedPages` for its pages. It keeps only those with a `remotePageFileId`, copies those ids into `APIDocDeMerge.pageIds`, and sets the target via `setToDocumentId`. It then posts the JSON through `deMergeDocument`. Three things no longer line up. The page list is now typed with nullable elements, so `page.remotePageFileId` doesn't compile inside the filter. The request model probably exposes `toDocumentId` as a Kotlin property rather than a Java setter. And the sync API's method is spelled `demergeDocument`. Neighbouring sync code is probably being adjusted in the same way to match changed signatures: workflow record creation, the purchase-receipt callback, and document fetch nullability.

I'll add `filterNotNull()` ahead of the existing `remotePageFileId != null` filter instead of folding everything into a `mapNotNull` over ids. That keeps the `Page` list and the later `remotePageFileId!!` loop unchanged, and the `!!` stays safe because of the filter. If the helper returns null, `pages` is still null and no request is built. An empty list still sends a request with no page ids, as the comment describes. A test should check that null entries and id-less pages never reach `pageIds`. It should check that `toDocumentId` carries the target's `remoteDocFileId`, that an empty page set still calls `demergeDocument`, and that the call is still tracked under `networkCallKey`.